The SPS payment callback and the error path in ApiConfig return the payment result by building their own result Intent and calling setResult directly. Result delivery should go through MainActivity's own way of setting the pay result, so that every outcome reaches the caller consistently.

Right now SpsCallback holds a plain Activity. When the SPS listener fires, it fills a PayResultInfo, using "0002" plus the fail reason for failures, and hands it to ApiConfig.finishWith. That helper builds an Intent with a "payResultInfo" extra, calls setResult with RESULT_OK and finishes. ApiConfig.showError also goes through finishWith. So the result format is decided outside MainActivity, even though MainActivity owns the result it returns to the script side. I want MainActivity.setPayResult to be the single place that does this. That means narrowing SpsCallback's field and constructor, and showError's parameter, from Activity to MainActivity.

Keeping finishWith and having it cast to MainActivity would hide the type requirement, so I delete it and call setPayResult, then finish, at each site. Callers that construct SpsCallback or call showError with a generic Activity won't compile after this and still need a look. A test should check that both the success and the "0002" failure paths reach setPayResult with RESULT_OK and the same PayResultInfo, and that the activity finishes.